In the chat message view holder, the method that builds the patient-details text keeps the whole styled summary in a local builder called simply `str`. The method is long and also juggles `aString` and `formatedString`, so a bare `str` gives no hint of what it holds or what ends up in the message view. The request is to rename that builder so its purpose as the patient-details summary is obvious. The displayed text, its colours, bold styling and section order must stay exactly as they are, because this is a readability cleanup only.

Right now `showPatientDetails` creates a `SpannableStringBuilder` named `str` and appends styled fragments to it. When the topic is not "general Practitioner" and the age passes the checks against empty, "na", "n/a", "null" and "0", it adds a bold dodger-blue label and then a dark-blue value. After that it always adds the topic heading and the topic itself, which is Hindi-translated when the selected language is "hi" and shown in tc_black. Next come the problem-details heading and the message content, with the content appended only when `aString` is not null. At the end it calls `messageView.setText(str)`.

The trouble is naming, not behaviour. Three locals change all through the method. `aString` is reused for each raw fragment, `formatedString` is reused for each styled fragment, and `str` collects everything. Of the three, `str` is the one that matters most to a reader because it becomes the text on screen, yet its name says the least. Anyone reading the final `setText` call has to trace back through every append to learn what is being displayed.

I'm renaming the builder to `patientDetails`, which matches the method name and says what the accumulated text is. I'm deliberately not renaming `aString` or `formatedString` in the same pass, even though the misspelling and vague names invite it. Those two are reassigned many times, and touching them widens the edit for little gain. Keeping the scope to the one accumulator makes the change trivial to check. I'm also not pulling the repeated "make a SpannableString, set colour and maybe bold, append" pattern into a helper. The code clearly suggests that refactor, but it would change the method's structure and mix a behaviour-neutral rename with real restructuring.

The rename has to reach every use of the builder, or the method won't compile. That means the declaration, the two appends in the age block, the appends for the topic heading, topic text and problem-details heading, the conditional append of the content, and the final `setText`. The variable is local, so nothing outside this method refers to it. I should still check that no other local or field in the class is already called `patientDetails`, so the new name doesn't shadow or clash with anything.

Edge cases stay as they are because no logic moves. Omitting the age section still depends on the same conditions. Hindi translation still uses `ApplicationValues.getHindiTranslation`. A null content string is still skipped. The span flags are unchanged, and so is the order of appends, so the colour and bold ranges land on the same characters.

A test only needs to pin down that the rendered text is the same as before. For a non-GP message with a valid age, and again for a general-practitioner message, the test should check that `messageView` gets the same character sequence. It should also check that the foreground-colour and bold spans cover the same ranges. One more case should cover null content, where the text should end right after the problem-details heading. Since this is a pure rename, compiling cleanly and passing those checks is enough confidence.